The password login activity fails to compile. It imports ToastUtils from a package that no longer holds it, since the toast helper now lives with the other app.util helpers. Its result handlers are also declared with a parameterized ApiResult<Object> that does not match what the view model's request results deliver. The login screen should build again and still show failure toasts when sending a code, SMS login, password login or user-info loading fails.

Every ToastUtils import across the UI layer is moving to app.util.ToastUtils, so this activity should import it from there too. It already pulls AppUtils, DeviceInfoBuilder, PreferenceHelper and RequestThrottle from app.util. Call sites such as ToastUtils.showNoIconFailToast stay unchanged, and I am assuming that method exists on the relocated class. Another activity is switching from showShort to showNoIconFailToast, which suggests it does, but I still need to confirm that.

The four handlers, onSendCodeResult, onSmsLoginResult, onPasswordLoginResult and onUserInfoResult, are passed as method references to observe() on the viewModel request results. They take ApiResult<Object>, which probably no longer lines up with how ApiResult or those LiveData fields are typed now. I'm switching the parameters to raw ApiResult rather than guessing a specific generic. The bodies that read getData() already cast it to JsonElement explicitly, so they don't depend on the type argument, and getStatus() checks work either way. Narrowing the generic across the view model would be a larger change than this fix needs. For verification, the module must compile, and a failed status on each request must still hide loading and show the failure toast. Success paths must still parse the JsonElement data as before.